In the script list screen, the code around the main switch (id 1) uses names that suggest it controls automatic updates, but the switch actually reads and writes the global scripts-enabled flag, and each script row is built from that same value. Anyone reading the code is led to think the switch controls auto-update, which is easy to confuse with the separate update-interval spinner. The names should describe what the switch really does, so future changes to update behaviour or script enabling don't get mixed up. Behaviour must not change.

The fragment registers a SwitchItemDelegate whose listener calls onAutoUpdateToggled, and buildItems stores a local called autoUpdateEnabled. Both names are misleading. The local is read from getExtendedFlags().isScriptsEnabled() and becomes the checked state of SwitchItem 1. It is also passed into every ScriptItem. The handler's own doc comment says id 1 is the switch added by buildItems, that it writes the flag as the inverse of isChecked, and that it rebuilds all rows so each ScriptItem picks up the new global flag. Update scheduling is a separate thing: SpinnerItem 2 handles it through onUpdateIntervalClicked and only appears when some script has an update URL. Calling the switch "auto update" blurs two controls that sit right next to each other.

I'm only renaming. The handler becomes onScriptsToggled and the local becomes scriptsEnabled, matching isScriptsEnabled. I'll update the lambda in the setup code to call the new method name. I considered going further and cleaning up the flag write, but I'm leaving it as it is. The doc comment already describes its inverted write, and changing how it writes would change behaviour, which this task rules out. The string resource for the switch label keeps its current id. Whether the visible label text is accurate still needs a separate look.

No other file references the handler. It is private, so the rename stays inside this class. Nothing should behave differently. A quick check still makes sense: toggling switch 1 should flip the scripts-enabled flag in the same direction as before and rebuild the rows, the script rows should reflect the new value, and the interval spinner should still appear only when an update URL exists.